TableBorderView contains several single-use local variables that only hold a value for one line before it is passed on: the selected-elements list fetched from the document, and the border stroke built for each of the four sides before it is set on the Graphics2D. The Vector import exists only to type one of these temporaries. This clutter makes the painting code longer and harder to scan. The class should be tidied so these values are used directly where they are needed, and the unneeded import goes away. The drawing behaviour must stay exactly the same.

Right now TableBorderView's painting code declares locals it uses only once. In the cell-highlight branch it reads selectedElements from the document, which is cast to BrowserDocument, stores it in a Vector local, and on the next line checks whether cellElement is contained in it. In the bottom, top, right and left border sections it calls createBorderStroke with savedStroke, the width for that side and sideStyle, stores the result in borderStroke, and then passes borderStroke to setStroke on the Graphics2D. None of these locals is read again after that one use. This is the same kind of tidying the neighbouring renderer classes are getting, so I want to keep the style consistent with them.

The fix is to inline each temporary. The contains check can be applied directly to the cast document's selectedElements, and each setStroke call can take the createBorderStroke result directly. After that, nothing in the class needs the Vector type, so its import should go. I considered keeping the names because they explain intent. But the method names already say what the values are, and each value is used only once, so the names add nothing.

Behaviour must not change, so I check evaluation order. In the highlight branch, getDocument is still called once, cast once and its field read once, just as before. The cast can still throw in the same place if the document is not a BrowserDocument, so nothing new can fail. For the strokes, createBorderStroke is still called after setColor and after sideStyle is computed, and before drawLine, which is the same order as today. savedStroke is still captured before it and stays available for the restore. I must not touch the separate savedStroke and sideStyle locals. sideStyle is read again in the following equals test against decode(""), and savedStroke is needed as the restore value, so inlining either would change how often things are evaluated or lose the saved stroke.

Before deleting the import, I need to confirm that no other part of the file still refers to Vector. Only parts of the file are in front of me, so I will search the whole class. If another use turned up, the import would have to stay. The Hashtable and StringTokenizer imports are separate and remain as they are.

Nothing else has to change. The selectedElements field keeps its declared type, whatever it is. contains is still called on it in the same way, so the reference to the field compiles the same. No public signatures change.

For testing, a rendering check is enough. Paint a table whose cell is in the document's selected elements and confirm the highlight colour is still applied. Paint cells whose sides have each border style, including the style that triggers the second line, and compare the pixels with the output from before the change. The four sides should produce identical strokes and lines, and the stroke on the Graphics2D after painting should match what it was before.